The nearby-places list in the position picker is wired to its pull-to-refresh layout by writing the layout's internal fields directly. Those fields have unclear names, and the callback type doesn't match the library's refresh/load-more interfaces. It also relies on a loading-dialog helper and an activity method that the rest of the camera screens no longer share. I want the fragment to use the refresh layout's public API and the project's current loading and location-saving helpers, with the row adapter as a named class like its sibling history and favourites screens. Refresh, paging, loading and selection must behave as they do now.

Right now NearFragment builds its row adapter as an anonymous RCommonAdapter<PositionMode>. In convert, tapping a row's select icon casts the lifecycle activity to PositionActivity and calls setPosition with a new PositionMode. That object has the flag set to false and the row's title, content and city. For refresh, initListener assigns one WatermarkSloganCallback to two oddly named fields on the SmartRefreshLayout, then sets a third boolean to itself OR the negation of a fourth. Its onRefresh takes a SmartRefreshLayout and its onLoadMore takes a RefreshContainer, so neither matches the library's own listener signatures. When a POI result arrives, the fragment calls two unclear methods on the layout. Each is given a delay of 300 ms minus the time since an internal timestamp, clamped between 0 and 300 and shifted left by 16, plus some boolean flags. Loading is shown and dismissed through LoadingDialog.

This is fragile because the fragment depends on the layout's private state and on a callback type foreign to the library. Any change in the layout's internals breaks it silently. The sibling HistoryFragment and CollectFragment are moving their adapters to named inner classes that expose an owner field, and their click listeners now come from app.camera.callbacks. The near screen should follow the same shape and use the same helpers.

I'll give the fragment a public inner NearAdapter extending RCommonAdapter<PositionMode>. Its constructor takes a FragmentActivity, layout id and list, and it carries owner = NearFragment.this, matching the other two fragments. The body of convert stays the same, except the select click calls saveLocation on the activity, since that is the method the activity offers for this. The creation code in the fragment then only builds the adapter, attaches it, shows loading and starts the first search.

For refresh I'll pass an OnRefreshLoadMoreListener to setOnRefreshLoadMoreListener, with both callbacks taking RefreshLayout. The field juggling after the assignment probably enables load-more unless it was set by hand. I expect the public setter does the same, but I want to confirm that. At the end of onGetPoiResult I'll call finishLoadMore() and then finishRefresh(), in the same order as now. The no-argument forms probably apply the same "rest of 300 ms since the layout opened" wait internally. I still need to check that their success and no-more-data defaults match the flags passed today, especially the false given to the load-more call. Loading switches to SecurityUtils.showLoading and dismissLoading. The rule stays that the dialog is dismissed only in onGetPoiResult.

Some things have to hold up elsewhere. PositionActivity needs a public saveLocation(PositionMode), and SecurityUtils needs the two loading methods. The listener and RefreshLayout imports must resolve to the library packages. The old imports (WatermarkSloganCallback, LoadingDialog, RefreshContainer) go, and FragmentActivity is needed for the adapter constructor. The items list still holds only PositionMode rows, as the comment requires.

A test should pin down several behaviours. Pulling to refresh resets pageNum to noneValue, so the rows are cleared before new results are added. Load-more hides the keyboard and appends the next page instead of replacing the list. The loading dialog stays up until the first result and is dismissed there. Both the refresh and load-more indicators stop after a result, including when the result arrives within 300 ms of opening. Tapping the select icon delivers a PositionMode with the flag false and the row's title, content and city to the activity.